The search-result updater still calls the site filter, house adapter and hosting screen by their old method and field names. Those collaborators are being renamed around what they actually do: showing sites, setting or appending houses, finishing a load, hiding the search area and showing results. The updater must follow so the results screen builds and keeps working, with paging and empty-result handling unchanged.

The updater's run logic works like this. A response with area sites stores the city name and site list and pushes them to `siteFilterFragment`. Houses replace the list on page 0 and are appended on later pages. An empty first page makes `rootLayout` visible, swaps the empty text when a date filter is active and nothing is listed, hides part of the host and clears the adapter's list. A later empty page tells the adapter there is nothing more. Every run ends by notifying the host. None of that flow needs to change. What changes is the vocabulary: `updateSites` becomes `showSites`, `setItems`/`addItems` become `setHouses`/`appendHouses`, the `items` field becomes `houses`, `showNoMore` becomes `onLoadComplete`, and `onResultsUpdated` becomes `onShowResults`.

The one call I need to think about is `host.host.setVisibility(View.GONE)`. It becomes `setSearchAreaVisibility`, which probably narrows what gets hidden to the search area rather than the whole host. I still need to check that method's body in the host class. I'll keep every condition as it is, including the null-or-empty check on `houses` and the `page > 0` split. I'm renaming rather than keeping aliases because the sibling helpers are getting the same treatment. A test should cover four things: page 0 replaces the list, later pages append, an empty first page clears `houses` and hides the search area, and `onShowResults` fires on every path.